In the video interactive screen, a drag-the-cards page (exercise type 7) loads a background picture from a URL. If the learner pages on past it before that picture arrives, the page is already gone when the picture lands. The late picture should then be ignored quietly, and the screen should keep working on whatever page the learner is now on. A slow network should never break the pages after a drag exercise.

In DragCardFragment, the Glide request for getBackgroundUrl() goes into a SimpleTarget. Its onResourceReady reads the bitmap's width and height and lays the cards out over that bitmap's pixel space. Nothing ties that callback to the fragment's lifecycle. When the ViewPager moves two pages on, the drag page can be dropped while the load is still in flight. The callback then runs against a fragment that is no longer attached, probably reaching for its activity, resources or views, which are gone or stale.

The smallest fix is to return early from onResourceReady when isAdded() is false, before any layout work. I could instead cancel the request when the view is destroyed, or bind the load to the fragment rather than the activity, which Glide.with(activity) currently does. Both need more changes and a stored target. The guard covers every path where the picture lands late, whether the request is still running or finishes after the page goes. One edge case is the page coming back after it was dropped. That is a new fragment instance, or a recreated view, which probably makes its own request, so skipping the stale callback loses nothing.

The test builds the activity with a type 7 page carrying a backgroundUrl served by the local test server, followed by two type 2 pages. It jumps to item 2 without smooth scrolling, then loads the same URL through Glide again. That second request shares the in-flight load, so its arrival means the drag page's callback has fired as well. The test then checks that the pager still shows item 2 and that nothing failed along the way.